When the tiger teleports toward its goal, every hop has a fixed length between 1 and 5 blocks, set by how long it has gone unseen. If the goal is closer than that, the tiger overshoots and lands past it. It should stop on the goal instead.

Right now the hop vector is goalPos minus the tiger's position, normalised, then scaled by distanceMultiplier. That multiplier is 1.0 + unseenTicks / 100.0, capped at 5.0. So the hop length is always the multiplier, whatever the distance to the goal. Near the target the tiger jumps past it, and on the next hop it probably jumps back and keeps oscillating. The comment above the line even says the hop "isn't shortened". I want to scale by the smaller of the multiplier and the straight-line distance to the goal (m_82554_). Far hops stay as they are, and close hops end on the goal.

Clamping the scale keeps the direction and the existing safe-teleport validation unchanged. One edge case: when the tiger is already on the goal, normalising a zero vector should give zero, so the hop is empty rather than broken. That is worth a quick check. The comment needs rewording to match. A test should start the tiger closer to the goal than its multiplier, for example 2 blocks away with a large unseen count, and assert that it lands on the goal rather than past it. It should also confirm that far hops still move the full multiplier length.